Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id. Another checks the content of the latest dialog and taps its left button. The copies have drifted apart in name and behaviour: one class calls the dialog helper `confirm`, one calls it `answerDialog`, and one returns the text without checking that the dialog is showing. This makes the tests harder to read and maintain. One shared way to read a screen's text and to answer a dialog should be available to every test class, and each class should use it.

In CallTest today there are two private static helpers at the bottom of the class. `text(Activity, int)` casts a view to TextView and returns its text. `confirm(String)` takes the latest dialog from ShadowDialog, asserts that it is showing and that its `tvContent` matches the expected question, clicks `btnLeft`, and idles the main looper. There is also one place, the call-button label check, that repeats the TextView cast inline instead of calling `text`. MainMapTest and SearchPoiTest have the same `text` helper. ScreensTest has an `answerDialog` that does what `confirm` does. MainMapTest has an `answerLatestDialog` that returns the content but never checks `isShowing` and never idles the looper.

All these classes extend AppTestBase, so the natural home is there. I make `text(Activity, int)` and `answerDialog(String)` protected statics on the base class, along with the imports they need: Dialog, TextView, ShadowDialog, and the static assertEquals and assertTrue. I keep the name `answerDialog` rather than `confirm` because ScreensTest already uses it and because the dialog is not always a yes/no question. Sometimes it is a settings prompt such as "전화 서비스 사용권한을 켜주세요".

In CallTest each `confirm(...)` call becomes `answerDialog(...)` with the same string, and the inline cast for "콜 취소" becomes `text(main, R.id.btnCall)`. With the private helpers gone, CallTest no longer needs the Dialog, TextView and ShadowDialog imports. I remove those imports so the class has no unused ones. Activity is still imported, and it probably has other uses in the class, so it stays. ScreensTest keeps its own `text(View, int)` overload, which is a different signature and does not clash with the inherited Activity one. Its private `answerDialog` goes. MainMapTest and SearchPoiTest drop their `text` copies. MainMapTest's `assertEquals(x, answerLatestDialog())` calls become `answerDialog(x)`.

One subtle point is that the shared `answerDialog` is stricter than MainMapTest's old helper. It asserts `isShowing()` and idles the main looper after the click. For the MainMapTest cases that follow with `started(main)`, the idle should be harmless, because the activity launch is recorded either way. The showing assertion could fail only if a dialog were already dismissed when the test answers it. That would be a real problem the old helper was hiding, so I accept the stricter behaviour. MainMapTest still calls `ShadowDialog.getLatestDialog()` directly in its wait, so its ShadowDialog import must stay.

The ScreensTest version read `tvContent` through the decor view rather than `dialog.findViewById`. Both should resolve the same view, since `Dialog.findViewById` searches the window. I use the direct form.

No new test is needed, because this is a refactor of test code. What pins the behaviour down is that every existing CallTest, MainMapTest, ScreensTest and SearchPoiTest case still compiles against the inherited helpers and passes with the same expected dialog strings and button labels. I should run the whole suite rather than only CallTest, since the MainMapTest dialog handling changes meaning slightly.